Analytics callers can't send beacons that include optional properties whose values may be null. The publishing layer only accepts maps with non-null values, so each caller has to filter or force-unwrap before publishing. The Segment tracking entry points, both typed and generic and the web-event path, should accept nullable property values, so optional data can flow through without workarounds at every call site.

Today `trackPage`, `trackEvent` and `trackGenericEvent` in SegmentUtil take `Map<out String, Any>`, and `trackWebEvent` takes `Map<String, Any>`. Each of the first three copies the map into a Segment `Properties` via `putAll` before aggregating and sending. The publisher in front of SegmentUtil (EventPublisher) is moving to `Map<String, Any?>` for `publish` and `publishGenericEvent`, and to `MutableMap<String, Any?>` for the web path. Its private wrappers forward those maps straight through, so SegmentUtil's signatures have to widen too, or the forwarding will not compile. I'm widening the value type to `Any?` rather than filtering nulls in EventPublisher. `Properties().apply { putAll(...) }` should already take nullable values, since Properties is probably a Java map. Keeping the type honest down to SegmentUtil avoids a second copy, and it leaves the choice of what a null means to the Segment layer.

The edge case is `trackWebEvent`. It checks `containsKey` for the event keys and then reads the values, and the existing comment already covers a non-string value. A key present with a null value should land on that same non-string path, but I still need to confirm how the body treats it. The aggregation helpers take `Properties`, so they probably don't change. Tests should pin down that a map with a null value is accepted and passed through by each entry point, and that a null web event value doesn't throw.